Code that styles text inside selected drawing objects keeps fetching each object's data pointer and checking by hand whether it holds diagram text. It needs a single shared way to get the diagram text of every selected object, with objects holding none still accounted for.

Right now, callers that style shape text, such as the cell style reader, walk an ISolidObject array themselves. They call getDataByPointer on each object and test instanceof JalsaLioContent. Only JalsaLioContent is styled, and other selected objects are skipped. I want that lookup in AttributeUtils, next to the other static helpers. I'll have it return an array the same length as the input, holding null where an object is null or holds something other than JalsaLioContent. That keeps positions lined up with the objects array. Callers that need the matching object, for its attribute libs for example, can then index both arrays together instead of working with a filtered, shorter list.

Edge cases: a null object inside the array has to give null, not throw. An empty array gives an empty result. A null array argument is not handled. A test should pin down the index alignment and the null entries for mixed selections.